Some names in CalendarUtils are misleading. The parameter of getPlaceholders is called startDate, but it actually holds a day-of-week position: 7 means no placeholders, and any other value gives one fewer placeholder than its number. In the month-grid builder, the variable lastMonthDays is a Calendar positioned on a date in the previous month, not a count of days. These names make the code hard to read and easy to misuse. I want them renamed so each name says what the value is, with no change in behaviour.

Right now getPlaceholders takes an Int named startDate. It returns an empty list when the value is 7. Otherwise it loops from 1 up to, but not including, that value and adds a DateInfo with number 0 and the current Date on each pass. So the argument is a weekday offset, not a date. The grid builder beside it already uses the name startDayOfWeek for the same idea, so I'll rename the parameter to startDayOfWeek to match. The early return for 7 and the loop bounds stay as they are.

In the grid code, lastMonthDays is a clone of calendar that is moved back one month. It is then set to lastDaysInMonth - prefixDays + 1 and advanced one day at a time to fill the prefix cells. It is a Calendar cursor, and its name reads like an integer right next to lastDaysInMonth, which really is an integer. Renaming it to lastMonth removes that confusion. It is a local variable, so the rename stays inside this function. I'm leaving the Chinese comments and the clamping note as they are.

Callers that pass getPlaceholders positionally are unaffected. Any Kotlin call site that passes it by name as startDate = ... would stop compiling, so I still need to search the project for those. No other files are changing alongside this one, so that search is still needed. Behaviour should not change at all. Existing tests on placeholder counts and on the previous-month prefix dates, including isPlaceholder and isToday, should pass unchanged. A quick test asserting the result is empty for 7 and has startDayOfWeek - 1 entries otherwise would pin this down.